Exam paper lists reuse their row views as you scroll, and some rows come back showing the wrong thing. In the history review, a question with no recorded answer can show the previous question's answer text or a true-or-false icon from another row. On a course paper, an option chosen and then scrolled out of view and back may not clear with a single tap. I want rows to reflect only their own question after scrolling. The test suite also needs to be able to reproduce these cases with the stub backend's default replies.

Today the ExamTest base class can start activities, follow intents and read rows that are already on screen. The stub backend serves its canned default data unless a test sets a reply with backend.setReply, and the lists in that data are probably too short to scroll. Recycling bugs only appear once a row is reused, so I need replies with more questions and a way to scroll. The adapters show the cause. CoursePaperSingleAdapter sets tv_yours_answer only inside the graded branch. CoursePaperJudgeAdapter leaves iv_true and iv_false alone when there is no user_answer. So a reused row keeps the last question's state.

For the test side I want helpers in ExamTest, not JSON copied into each test. defaultReply reads the default data file for a path from StubBackend.defaultData() and parses it with fastjson. addCopies clones the first question in a named list once per change string and overlays that change's fields. So "{}" makes a plain copy, "{\"user_answer\":null}" makes an unanswered one, and "{\"id\":\"5\"}" gives a distinct id. setReply serialises the result with DisableCircularReferenceDetect, because the copies share nested objects and fastjson would otherwise write $ref references that the app cannot read. scrollTo moves the list 50 pixels at a time and idles the main looper after each step, as a finger would, rather than calling setSelection. That way rows really get recycled. It stops after 100 steps so a row it can never reach cannot hang the test.

The tests should pin down these cases. Unanswered rows at positions 8 and 9 show an empty answer for single and multi, "暂无" and a grey icon for judge, and a grey icon where only your own answers are shown. A multi-choice option scrolled away and back clears to -1 with one tap. I also need to check that the default reply really has a first question in each list I copy.